In the main jobs test, tapping Details, Track or Edit on a request row only checks that the right screen opens with the right request id in its intent. The test never waits for the opened screen to finish loading the request. So it can pass without showing that the screen loaded anything, and background loading may still be running when the next step starts. The Details and Track screens should be confirmed to show the request's number before the test moves on.

Right now the loop over the three row buttons clicks each one and takes the started activity with main.next(). It checks the activity class and the REQUEST_ID_KEY extra, then goes straight to the next button. RequestDetailsActivity and TrackRequestActivity probably fetch the request on their own, so the test finishes before that load ends. That leaves the load unchecked, and it may overlap with what the test does next.

To fix it, I pair each button with the view id that shows the request number and turn the pairs into Triples. Details uses R.id.tvRequestID and Track uses R.id.tvRequestId; the two ids differ in case, so both need a look. AddRequestActivity gets null because there is no such number to wait for there. I use waitUntil on the TextView text ending with request.id, since the prefix format is unknown to me. A short comment explains the third value. The editable-extra check after the loop does not change.